On the phone lists screen, tapping "Adicionar lista" does not start the add-list flow the way the TV path does. It should put the view model into adding one more list before the login form opens, so a new list is added rather than replacing the session.

BoolAction dispatches argument-free view-model actions by kind. Today 14 calls submitLogin, 15 and 17 call startAddListLogin, and 16 is "Cancelar" on the login form. Nothing maps the phone lists' "Adicionar lista" to startAddListLogin. The phone screen is being wired with a separate onAddList callback that sets the flow, and navigation to "login" happens on its own through the nav action. That callback probably needs a BoolAction of its own, and I am giving it kind 0. The cleanest fit is to let kind 0 fall through with 15 and 17, which reuses the same view-model entry point instead of adding a parallel method. I am also updating the class comment so kind 0 is documented next to the TV kinds.

Whatever builds the phone callbacks still needs a look, to confirm it passes kind 0 here. I also need to check that onAddList runs before onOpenLogin, so the form sees the add-list state. A test should pin down that kind 0 calls startAddListLogin and returns Unit, and that kinds 14 through 17 behave exactly as before.